ToggleClickListener still refers to LinkBannerView and calls the request method `i` on the result of closeGroupProtest. Neither matches the current banner view and Retrofit-style client API, so it no longer fits with the rest of the project. It should use the current names so the close-protest tap and link opening work consistently.

Right now, when the close button is tapped, the listener hides it so it can't be tapped again mid-request. It then gets the BosterApi service from ApiClient.getInstance().getService() and calls closeGroupProtest(closeId). The call is started through a method named `i`, whose meaning is unclear. The other listeners in this sweep are moving to the standard `enqueue`, which makes the asynchronous hand-off to CloseRequestCallback explicit. I'll do the same here and keep passing the holder and its owner. handleOnClick reads DEFAULT_INDEX from LinkBannerView, so that reference and its import move to ShopBannerView, which probably carries the same constant.

I'm not changing behaviour. The button still goes GONE before the request is queued, and AppUtils.openLink still receives the same context and data. The local defaultIndex is unused, but I'm leaving it alone to keep the scope narrow. I still need to confirm that ShopBannerView really exposes DEFAULT_INDEX and that closeGroupProtest returns a call type with enqueue. A test should check that tapping hides the button and queues exactly one closeGroupProtest request with the right id.